The remark repository implementation no longer builds against the shared helpers it depends on. Logging, file removal and the copy of remark fields between two remarks are now called in a different form, and the existing calls do not resolve. The repository interface also still declares non-null text parameters for setBrandVehiclePart, setSeverityDetails, setDefectDetails and setComment, while the implementation accepts nullable values. That mismatch stops callers from clearing those fields. The goal is a module that compiles, with every remark operation behaving exactly as it does now.

The repository logs on entry to almost every method with TAG.logd(...), an extension on the tag string. In removeRemarkInTransaction it deletes an image from disk with File(it).removeFile(). In createTempRemark and saveRemarkFromTemplate it copies remark fields with a two-argument copyParamsTo(source, target). The helper APIs these calls rely on have moved to another calling form. The view model next door already calls logd(TAG, ...), and a file in the model package imports logd from org.cynotia.core.tracking.arch. So the cause is not a behaviour bug. These call sites were simply left behind in the migration.

The fix is mechanical, and I keep it that way. Every TAG.logd("...") becomes logd(TAG, "...") with the same message text. The file deletion becomes removeFile(File(it)). The copy becomes a member-style call on the source remark, sourceRemark!!.copyParamsTo(this) and tempRemark.copyParamsTo(remark). I could add local adapter extensions that restore the old shapes, but that would keep two styles alive and hide the migration. Calling the helpers in their current form is simpler, and it matches how the rest of the module is being updated.

The risky part is the copy direction. The old call put the source first and the target second. The new form has the source as receiver and the target as argument. In createTempRemark the source is the remark loaded by remarkId and the target is the temp remark being built, this. In saveRemarkFromTemplate the source is the temp at -2 and the target is the stored remark. If I swap either one, the temp silently overwrites real data or ends up empty, and it would still compile. I also keep the non-null assertion on sourceRemark as it is, so a missing source still throws. The order that follows the copy stays too: remark is copied into the realm before the fields are written, and the temp is deleted only afterwards.

In removeRemarkInTransaction the order matters as well. The path is read and the file removed before imageFile.deleteFromRealm(), and the damage-file list is cleared only after the loop. I only change the form of the file-removal call and leave that ordering alone.

On the interface side, setBrandVehiclePart, setSeverityDetails, setDefectDetails and setComment in RemarkRepository need nullable parameters to match the overrides, which already take String?. Callers that pass non-null strings still compile. Any caller that relied on the non-null contract should probably still get a look. The other setters already use nullable Int or Double, so they stay as they are. I also need to confirm that logd, removeFile and the receiver form of copyParamsTo are imported or visible in this file, since their old forms may no longer exist.

For tests, createTempRemark with a positive remarkId should produce a temp at -2 carrying the source's fields. With a non-positive id it should set isDamagedPart instead, and an existing temp should come back unchanged. saveRemarkFromTemplate should copy the temp's fields into the target, return the target id and leave no temp behind. removeRemarkInTransaction with removeInner should delete the image file on disk and its record. Passing null to setComment, setSeverityDetails, setDefectDetails and setBrandVehiclePart should clear the field.